The instrumented-style unit tests do not compile against the SDK level the project builds with. Many tests assign the result of findViewById (on activities, views, popup content views and dialogs) straight to a specific widget type such as TextView, Button, WebView, RadioGroup or ViewGroup. They rely on findViewById returning whatever type is asked for. Against our SDK it returns a plain View, so those assignments and returns are type errors and the whole test suite fails to build. The tests should compile and run unchanged in behaviour against the SDK we target.

Throughout the test classes, helpers and test bodies take a view by id and bind it to a narrow type. Examples are `final WebView web = detail.findViewById(...)`, `Button confirm = window.getContentView().findViewById(...)`, and `ViewGroup header = rush.findViewById(R.id.csh_main_header)` inside the `openMain` helpers. Some helpers return the lookup directly, such as `options(...)` returning a RadioGroup or ViewGroup and `msgList`/`friendList` returning list types. That style only type-checks where findViewById is generic, so that the target type is inferred. That is probably the newer framework signature. Our compile SDK still declares it as returning View, which makes each of these lines a compile error rather than a runtime problem.

Elsewhere the same files already do it the other way. They write `((TextView) detail.findViewById(...)).getText()` and `((ViewPager) panel.getView().findViewById(...)).getCurrentItem()`. So the fix that fits the code is an explicit cast at every spot that relies on inference. I could raise the compile SDK instead, but that changes how the app itself builds just to suit tests, and other dependencies would still need checking. I could also add a generic lookup helper to AppTestBase. That would hide the type at each call site and break with the cast style the tests already use, so I am sticking with plain casts.

The work spans more than this file. CardAndGoldJobsTest, ProfileJobsTest, PracticeJobsTest, AccountJobsTest, SessionJobsTest (the dialog message lookup), ContactJobsTest, RealExamTestSupport and AppTestBase's toast-text scan all carry the same pattern. All of them need the same treatment or the module still won't build. In this file the spots are the news detail WebView, the two pay-confirm buttons, the bottom-link TextView, the tab RadioGroup in `clickTab`, and the header ViewGroup in `openMain`.

Edge cases are mostly about picking the right cast. In chained lookups such as the ContactJobsTest badge, which calls findViewById on a parent cast to View, the outer result is what needs the cast. Each cast must name the type the variable or return already declares, for example ViewGroup rather than RadioGroup in PracticeJobsTest's `options`. That way no assertion or later call changes meaning. A wrong cast would throw ClassCastException at run time. Generic inference would also check the type there, so runtime behaviour does not change. Null results, as in the toast scan's `tv != null` check, still pass through a cast.

What proves this is simply that the test sources compile against our SDK, with every test still passing as before. No new test is needed. It is worth searching the remaining test files for any other findViewById bound to a subtype without a cast, including other helper methods, so the build is fully clean.